VipCardBinding can only attach to a view that has already been inflated. Nothing gives callers a one-step way to inflate the vip_card layout from a LayoutInflater. The change should add that, with the option to attach the result to a parent. The other view-binding classes that lack the same entry point need it too, so screens, dialogs and list items can all create bindings the same way.

At present VipCardBinding has a `getRoot()` that returns `rootView`. It also has a static `bind` further down, which I call into. The only way to use it today is to inflate `R.layout.vip_card` by hand and then pass the view to `bind`. I want a static `inflate(LayoutInflater, ViewGroup, boolean)` that matches the usual view-binding shape. It will always inflate with attach set to false, so the parent's layout params still apply. When `attachToParent` is true it adds the root itself with `parent.addView(root)`, then hands off to `bind`. That keeps the view lookups in one place. Edge case: `parent` is @Nullable, so passing null with attachToParent true would throw. Callers must avoid that combination.

The same method goes into the sibling bindings. VoiceInputBinding and PermissionApplyDespBinding already have `bind`, so they only need `inflate`. Root-only classes such as DialogPanelBinding, ActivityVip2Binding and the item_chat variants need a private constructor and `bind` as well. Each of those files needs imports for LayoutInflater, ViewGroup and Nullable. VipCardBinding probably already resolves `R`, but that still needs a check. A test should inflate with and without a parent and check that the root is attached to the parent only when the flag is true.